The video call-show view leaks native playback resources whenever its TextureView surface goes away. The player is only reset, and the Surface wrapping the texture is never freed. The teardown can also misbehave when the player was never playing. Leaving and re-showing the view should cleanly free everything each time, with playback starting fresh on the next surface.

Right now onSurfaceTextureDestroyed calls pause(), stop() and reset() on mediaPlayer unconditionally, then returns false. Calling pause on a player that is not started can throw an illegal-state error or push it into an error state, and stop has similar state rules. Returning false also means I'm telling the TextureView I'll release the SurfaceTexture myself, which nothing does. The Surface created in onSurfaceTextureAvailable is a local that never gets released. I'll keep that Surface in a field. On destroy, I'll only pause and stop when isPlaying() is true, then reset, release and null out the player, release and null the surface, and return true so the framework frees the texture.

Nulling mediaPlayer works because onSurfaceTextureAvailable already calls initMediaPlayer() when the player is null, so the next surface builds a fresh one. That's simpler than keeping a reset player around. Other methods that touch mediaPlayer probably need a null check now, and that still needs a look. A test should destroy the surface before playback starts and again mid-playback, expect no exception, and confirm a second surface plays again.